On the specialty graphic-detail screen and the specialty search screen, the back button should sit above the list, where no number of rows can push it off. Tapping it should close the screen. Today the tests only open these screens and never check that users can leave them.

In SpecialtyDetailTest, the test taps rl_graphic_detail, checks that the started intent carries one ImageContent entry, and then builds SpecialGraphicDetailActivity with setup(). Nothing afterwards checks the screen. SpecialSearchTest is similar: it waits until two goods rows appear, checks the first row's goods name, and then stops. So a layout where btn_back sits inside or below the list, or a back button that does nothing, would still pass. Both screens need the same check, so I want one shared helper in SpecialtyTestBase instead of two copies.

The helper takes the activity, the back button id and the list id. It compares window locations and asserts that the button is shown, has a height greater than zero, and that its bottom edge is at or above the list's top. It then performs a click and asserts that the activity is finishing. I use a position check because that is what actually stops rows from pushing the button away; merely finding the view would not show that. Both tests can reuse it: the detail test passes btn_back with mlv_graphic, and the search test passes btn_back_search with lv_leShop_search_specialty. I still need to check whether Robolectric lays these views out with real sizes. If it does not, the height check will fail even on a correct layout.